The MQBinder classes name the parameters of bind in several different ways. The view lookup source is called findView, $$ or $s, and the root object is called data, view or resource. Where the source is named findView, the call reads findView.findView(...), and it is hard to tell the lookup object from the method it calls. In CommissionActivity's binder the root is called data, which wrongly suggests a model object and not the thing that views are found under. I want these parameters to use the same clear, descriptive names across the binders, so that the classes are easy to read and compare. Behaviour must not change.

CommissionActivity$MQBinder implements MQBinderManager.MQBinder<T> for CommissionActivity. Its bind method takes an MQManager $, an MQBinderManager.MQBinderSource named findView, an Object named data, and the activity. It assigns sixteen view fields, from pic through ll_commission_link. Each one is a cast to com.mimevan.word.main.ProElement of findView.findView($, data, R.id.<name>). The logic is fine, and the comment above the lookups is accurate: every call passes the same $ and the same root, and every cast assumes the view is a ProElement. The problem is only the names. A source parameter called findView turns every line into findView.findView, and data hides the fact that the argument is the root the views are searched under.

The same issue appears in the sibling binders. CommissionErcodeActivity and CommissionCustomerActivity use the same findView/data pair. FeedbackActivity, FirstCommissionActivity, JiqiaoDetailActivity and FirstActivity use $$ and view. SettingUserActivity and VerticalVideoActivity use $s, resource and $t. I plan to call the source viewSource everywhere, because it is an MQBinderSource that supplies views. Where the root is currently data or resource I will call it root. In the classes that already call it view, I will keep view, since that name describes it well enough, and leave the target parameter t alone. The unclear $t in SettingUserActivity and VerticalVideoActivity becomes screen, in both bind and unBind. In the Commission binders I keep activity, which is already clear. I will leave $ as it is. It is the MQManager handle passed through to findView in every binder, and renaming it is a larger change than this one needs.

One alternative would be to extract a small helper that performs the cast and lookup, since every line repeats the same shape. I am not doing that here. The goal is readability with zero behavioural change, and the binders follow a single per-field pattern that a reader can compare across classes. A helper would add an indirection to every binder, while renaming parameters touches nothing semantically. Renaming cannot affect callers either. Java parameter names are not part of the method signature, so MQBinderManager and anything that invokes bind through the MQBinder interface is unaffected. I will still check that nothing reflects on parameter names, which seems unlikely.

Within this file the rename has to be complete. All sixteen lookups must switch from findView.findView($, data, ...) to viewSource.findView($, root, ...) together. Any line left with the old name would fail to compile, not quietly misbehave, so the compiler guards this well. The field names, R.id constants, cast type and order of assignments all stay the same. I will leave the existing comment in place, since it still describes the lookups correctly. Its word "data" now refers loosely to the root argument, and I may reword it to say root for consistency.

Further binders beyond the ones listed probably follow the same mixed conventions. I will sweep the remaining MQBinder implementations so the naming ends up uniform and not half-applied. Each one gets the same mechanical treatment: only the MQBinderSource and root parameters change names, and their bodies are updated to match. The SettingUserActivity comment about unBind nulling all eleven fields stays accurate after the rename.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Binding CommissionActivity against a fake MQBinderSource should show that every one of the sixteen fields is populated from the matching R.id, with the same $ and root passed to each lookup. Calling unBind should still clear the fields. A successful build plus an existing smoke test of the commission screens is probably enough confidence for a pure rename.